The comparator's pair-based sort keys (cases 14 and 27) still read the first element through the unclear `ro.m_2` type and its raw `a` field. The pair values are meant to be standard Kotlin pairs, and the comparator must read them that way. Otherwise sorting breaks with a ClassCastException once callers pass Kotlin pairs.

Right now SortKeyComparator's cases 14 and 27 cast both arguments to ro.m_2 and read the public field a as a Long. They pass that to hu.b_2.o for the comparison. Other code is switching its pairs to kotlin.Pair: MultiStateLambda, ActionDispatcher and Reducer all replace ro.m_2 with kotlin.Pair, and MultiStateLambda and ActionDispatcher replace field access with getFirst or getSecond. So the lists these comparators sort will probably hold kotlin.Pair instances. If the old cast stays, it will throw.

I'll keep the comparison logic exactly as it is and change only how the first component is reached. That means a cast to kotlin.Pair, then getFirst, still cast to Long. I won't add a wrapper or a helper, because the other call sites use the plain accessor too.

Null first values still go to hu.b_2.o, same as before. I should check where these comparator instances are built to confirm their inputs really are kotlin.Pair. A test should sort a list of Pair<Long, ?> through cases 14 and 27 and check the ascending order by first element.